Disconnecting the current session fails when there is no access token left. This happens when the sessions were already ended elsewhere and the token expired, so the refresh is refused. There is nothing left to end, so the disconnect should complete successfully instead of reporting an error. Callers should then see success and end up in the disconnected state.

Right now the disconnect helper in SessionFactory checks `token.value == null` and returns a failing result. It builds that result by wrapping `Call.error` with an IllegalStateException ("No access token to disconnect with.") in a CallAdapter. A null token is a normal outcome, though. It is what remains after a refused refresh, when the sessions are already gone on the server. Treating it as an error makes the disconnect callback report failure even though the wanted end state is already reached. I'll return an already-completed result, CompletableEmpty.INSTANCE, instead of an error. Then the early-return path stays synchronous and never builds an HTTP request. That also means the `Call` import is no longer used. I'll update the class javadoc to say the call completes at once when there is no token.

Failures from the actual POST should still fail as before, so only the null-token branch changes. A test should set up an expired access token and make the refresh answer 401. It should then call `disconnectCurrentSession` and assert that both callbacks report true and the state becomes DISCONNECTED. I should still check whether any caller relied on the old error to detect a missing token.